When a client asks the service to restart the camera over AIDL, the call never returns. The restart event and the "reconnecting, please wait" toast should still happen, but the caller must get its reply promptly and the service must keep handling later calls.

Right now the restart branch posts EM_RESTART_CAMERA on EventBus and logs it. It then calls Looper.prepare() on the binder thread, shows the Toast, and calls Looper.loop(). loop() blocks indefinitely, so the following return null is never reached. The remote caller waits forever, and that binder thread stays stuck, so repeated restarts probably wear down the binder pool. The comment is correct that binder threads lack a Looper. But making one and spinning it there is the wrong fix.

I will post the Toast to the main thread through a Handler on Looper.getMainLooper(). That way the method returns right after posting and no thread is held. The event posting and the log stay as they are. The Toast still uses App.INSTANCE. A companion change elsewhere also switches to App.INSTANCE, which still needs a look. A test should confirm that the AIDL call returns and that the toast still appears.